Two tests in ShoppingListTest each repeat the same opening: store a two-item shopping list of oat flakes and milk, launch ShoppingListBrowserActivity, find its recycler view and wait for the rows to show. The copies have already begun to drift. One test keeps the row names it waited for, and the other throws them away. A change to the fixture or the launch has to be made twice, and a reader has to compare both blocks to see that they really set up the same state. The tests should share that opening while they keep checking exactly what they check now.

Right now both theListIsShownAndAnItemIsTicked and anItemIsAddedOneDeletedAndTheListEmailed do the same thing first. They call settings.shoppingList.set with a ShoppingList dated today that holds "Oat flakes" (grain) and "Milk" (milk), both unticked. Then they build the activity through Robolectric with an explicit Intent, pull R.id.recycler_view and await "rows" until rowNames gives at least two entries. The first test keeps the awaited names. The second keeps nothing from the await, but it later needs the activity as well as the list.

I'll move that opening into a private helper in the test class, openTheStoredList, which returns the activity and the RecyclerView as a Pair so each test can destructure what it needs. A shared @Before is the other option the code suggests, but the file may have other tests that don't want a pre-stored list. I'd also be pushing the activity into mutable fields, and a named call reads more plainly at the top of each test. The same tidy-up is going on across the suite: the Home and Charts tests are moving openHome, openDay and page into TestSession. This helper stays local, though, because only this class uses the shopping-list fixture.

One small point: the helper's await returns the names, but I won't return them. The first test calls rowNames(list) again after the helper returns. That is fine, because the await already guarantees at least two rows are bound, so the second read sees the same rows. The second test destructures into (screen, list). The first one ignores the activity with an underscore.

Nothing in production changes, and the assertions stay as they are. The tests should still prove the same things: the list shows both stored items, ticking works, and adding, deleting and emailing all behave as before. If the refactor is right, both tests pass unchanged. The helper's KDoc should say what is stored and that it returns only once the rows show.